Adding, inserting or removing a child in a Container immediately re-lays out that child or its later siblings, and the change spreads up to parents. Building or changing a container with many children therefore lays it out over and over. Changing the child list should only change the list, with layout left to a later explicit pass.

Right now addChild and the insert-at-index method set the parent, put the component into children, and then call layoutChild(component). The comment in addChild says that change spreads upward through layoutChildAt. removeChild looks up the index first, removes the component, and then calls layoutChildAt(index) when the index is still inside the shortened list, so that later siblings move up. As a result every mutation except removing the last child triggers a layout. Filling a list of N items lays it out N times, and the layout can run before the child is fully set up or before the container has its final size. I could add a "suspend layout" flag to batch this, but that adds state that every caller has to manage. Making the child-list methods pure is simpler and more predictable.

The cost is that call sites which relied on this implicit layout now have to trigger layout themselves. I still need to check every subclass and caller of addChild, removeChild and insert, and probably removeAllChildren too. One edge case: removing the last child never relaid anything out before either, because its index then equals size. A test should check two things. First, mutating children updates getChildCount and the parent links without moving any sibling. Second, an explicit layout afterwards gives the same positions as before.